In GroupHttpMethod, the methods that fetch a square topic's comment list and post a comment on a topic are named with "Commit" instead of "Comment". The names are misleading because "commit" means something else. They should read as comment operations so callers understand them at a glance.

GroupHttpMethod has getTopicDetailCommit, which posts squareId and curPage to load the square's comment list. It also has submitCommit, which posts squareId, reviewerId and the content to comment on a topic. The Javadoc on both already says 评论 (comment), so only the identifiers are wrong. I'll rename them to getTopicDetailComment and submitComment. The parameters, form fields and callback types stay exactly as they are, so the requests sent to the server do not change. I'm not adding aliases or deprecated wrappers, because that would keep the misleading names alive.

The callers have to change with the rename. TopicDetailActivity uses both, in getCommit(page) and in submit(). Its own getCommit method has the same misspelling, but that is a separate cleanup. I still need to search the project for any other callers so the build doesn't break. No behaviour changes, so a successful compile, plus loading and posting a comment on a topic, is enough to confirm it.